When an activated phone has no pair code yet, its profile screen just shows the "------" placeholder, so "Vincular TV" has nothing for the TV to claim. The profile should get a code the server holds and display it as soon as it arrives.

In ProfileActivity's refresh, a code from Activation.getPairCode is shown when present. If there is none, both the active-phone branch and the inactive branch set tvPairCode to "------". The copy button and the pair dialog read that placeholder as no code, so an active phone never ends up with a usable code from this screen. Pairing only works if something else has already generated one, which is what the startup test does now by calling Activation.generatePairCode by hand.

In the active branch, I want to call Activation.ensurePairCode with a PairCodeTextUpdater bound to the activity. That updater writes the code into tvPairCode when it arrives, which is probably asynchronous. The inactive branch keeps "------". Until the callback runs, the text view keeps whatever it showed before. The callback may also fire after the activity goes away, so the updater probably should not hold the activity strongly, and that needs checking. The test should build ProfileActivity and wait for a six-digit code. It should then check that the server's pairCodes entry for that code is unused, that the "Vincular TV" dialog's message contains it, and that the TV can still claim it.